Looking up a key or slot that isn't in the resource cache currently throws an array index error instead of doing nothing. This affects releasing a group, locking a group, releasing everything in a group, and finding a slot. A missing key should simply release, lock or find nothing.

Two more problems need fixing. Advancing the generation swaps the current and other generation outside the cache lock, so other threads can see the swap half-finished. Group matching also treats a key ending in 00 as covering only its ten rather than its whole hundred, which is what the documented rule says.

Every lookup here starts from binarySearch, and by the existing comments a missing key comes back as -1. releaseGroup, releaseAllInGroup and findSlot then go straight into a loop. That loop checks only the upper bound against the array length before indexing, so a negative index fails on the first array read. lockGroup is worse: it reads keySlotsSorted[i] unconditionally and then calls releaseGroup on the result. The comment on lockGroup even documents that it assumes the key exists. I want all four to treat a miss as "nothing matches". For the loops, the smallest fix is to add i >= 0 (or n >= 0) as the first term of each loop condition, so a negative start ends the loop at once. I'm testing for any negative value rather than exactly -1, so it holds up if binarySearch ever returns some other negative. lockGroup has no loop, so it needs an early return right after the search, before it touches silentSlot or any slot state. The comments that describe the old failure need rewriting to state the new behaviour. Other code may rely on the exception, so callers still need a look.

In advanceGeneration, the swap of otherGen and currentGen happens before synchronized(this.lock) is taken. The found and idx counters are also set up before the lock. An acquire running under the lock at that moment can stamp a slot with a generation that is about to flip. That would break the comment's promise that generation stamps keep new slots from being aged twice. Moving the swap and the counter setup inside the lock makes the swap and the aging pass one atomic step.

sameGroup checks isTensRoot first. A key ending in 00 also ends in 0, so a hundreds root takes the tens branch and only ever compares with sameTen. The isHundredsRoot branch is unreachable for it. I could reorder the branches, but adding !isHundredsRoot(root) to the tens test makes the two cases exclusive without depending on order. This changes what releaseGroup frees for hundreds roots, which is the intended fix.

Tests should pin down a few things. Releasing a group, locking a group, releasing all in a group and finding a slot should each run on a key that is absent and not throw. lockGroup on a missing slot should leave the state unchanged. findSlot on a missing key should fall through to its no-match result. A hundreds root passed to sameGroup should match a key elsewhere in its hundred but outside its ten. A tens root that is not a hundreds root should still match only its own ten.